Filter state is now reached through the shared holder rather than a static instance on FilterManager, and other callers have already moved. The filter history row still reads a group's params the old way, so tapping a history entry must keep working with the current filter API.

When a history entry is tapped, FilterHistoryViewHolder checks that the fragment is attached and active and that loadState is not 4. It then takes the parent FilteringFragment and reads that group's params with FilterManager.instance.getParams(parent.filterGroupName, true). It needs those params before the apply step resets the group, so the original URL built from DeviceIdentifiers.tokenSalt reflects the filter that was in force before the tap. Elsewhere the manager is reached through FilterManagerHolder.instance, so this read has to go through the holder too.

I'll keep the call the same, getParams with the group name and true, so only the way the manager is reached changes. Other callers treat the result as a HashMap<String, String>. I'll cast it to that here as well, since the code that builds the URL probably expects string values. That cast is unchecked, so it needs a look if getParams can ever return other value types. A test should confirm that the URL is still built from the params as they stood before the group reset.